The car people-and-history test checks weak things. For WIP contacts it compares whole entities it loads again from the current Hibernate session, so it passes on identity within one session rather than on which records came back and in what order. For WIP receipt details it checks only that the list has two entries, so a query that returns the wrong details, or details from another receipt, would still pass. I want both assertions to check which records come back, so that a regression in these desktop-manager queries is caught. This is part of a wider effort to tighten similar count-only checks across the CRM tests.

Today `CarPeopleAndHistoryTest` calls `getContactsByCarWipReceipts(car, site)` and compares the result with a list built by a private helper, `wipContact(id)`. The helper loads each `WipContact` through `sessionFactory.getCurrentSession().get(...)`. Whether that equality holds depends on how `WipContact` defines equals, or on the session handing back the same instance. The test is checking session mechanics more than the query. The history test asserts only that `getWipReceiptDetailsByWipId(wip1)` returns two elements. That says nothing about which rows come back.

For contacts I will map the result to ids and compare it with `Arrays.asList(wipContact2, wipContact1)`. That keeps the order check, which the current assertion already implies, and removes the need for the helper, so I delete it. It also makes this test read like the neighbouring assertions, which already collect ids for contacts and WIP receipts.

For details, the ids of the detail rows are probably not held in fields; the test seems to know only the count. Instead of hard-coding ids, I will ask the database for them directly with `jdbcTemplate.queryForList("select id from wip_receipt_detail where wip_receipt_id = ?", Integer.class, wip1)`. I then compare that as a set against the ids the manager returns. I use a set because the method's contract on ordering is unclear, and I don't want to pin an order that nothing promises. One edge case: if the fixture inserted no details for `wip1`, both sets would be empty and the test would pass vacuously. The old count of two guarded against that, so I should check that the fixture still creates detail rows for `wip1`. Adding a size assertion could be worthwhile.

This needs the `WipReceiptDetail` import. It also relies on `getId()` existing on `WipContact` and `WipReceiptDetail`, and on `jdbcTemplate` being reachable from `CrmContextTest`; I need to confirm both. The resulting test pins the exact ordered contact ids and the exact set of detail ids that belong to `wip1`.